When a text is shared, the caller gets no word on how it went. The share callback has nothing to report, so a page can't tell whether the text reached the share sheet or failed to start. Callers need a success or error signal, with the error message, so they can react, for example by revealing an invite code only after a real hand-off.

Today `ShareCallback` is an empty interface. The test hands in a bare object and calls `IShareManager.shareTo2`. The text handler builds an `ACTION_SEND` intent, wraps it in a chooser and starts it for a result from an `Activity` or `Fragment`. The callback is passed along but never called, and a failure to start the activity simply throws. I want the interface to carry `onShared` and `onShareError(msg)`. The handler will catch a failed start, report its message through `onShareError` and stop there, and call `onShared` only after the start goes through. I prefer a callback to a return value because the caller already passes one through the share manager, so every share path can report the same way.

The test moves to the manager's `share` entry, since that is the name it will call. I will check every other `ShareCallback` implementer, because each now has to override both methods. The test should pin down four things: request code 100, the chooser action when the bean has no target app, that `onShared` fired, and that a container that is not a page still fails. The handler's `when` has no branch for a non-page container, so that failure probably comes from the manager before the handler runs. That still needs a look.